Todo messages arriving at the topic service, and the scheduled phone home schedule, are read with the platform's stock DOM builder inside a catch-all try block. Other XML in the app goes through the project's own parser. The todo payload should be read the same way as the rest, so that every piece of XML the app handles behaves alike. Payloads that fail to parse, or whose root is not an item, must still be rejected.

Right now TodoV1Message builds a DocumentBuilderFactory, parses the payload bytes from a ByteArrayInputStream, and catches any Exception. A parse failure logs "Payload could not be parsed" along with the exception message. A wrong root tag logs its own message naming the tag. SPHParser does the same thing with a StringReader. I want both to use com.DraroRa.Common.XMLParser. With it, I feed the whole payload through parseChunk with its length and then call parseEndOfDocument. I am assuming that call returns null on failure rather than throwing. If so, the try/catch goes away, and a null document or a non-"item" root leads to one log line and a null return.

As a result, the log no longer separates a parse error from a wrong tag, and it loses the tag name and the exception text. I accept that. I still need to check whether XMLParser can throw on bad input, because nothing else catches it here. It is also worth checking whether a parsed document could ever lack a root element.

SPHParser first encodes its string as UTF-8 bytes, then maps a null document to SPHParserErrorMalformedXML. Tests should cover three cases: a valid item payload, a malformed payload, and a well-formed payload with some other root. The last two should both return null.